If the user leaves or closes the splash screen before it finishes, it keeps working in the background. The timer keeps ticking, the offline 2-second wait still fires, and the app can jump to the main screen anyway. The static interstitial ad also stays referenced. Closing the splash should stop all of this so nothing navigates or leaks afterwards.

Right now SplashActivity schedules a Timer whose task posts ticks through the activity's main-thread `handler`. When offline, it posts the 2000 ms wait to a fresh `android.os.Handler` created on the spot. Nothing is torn down when the activity goes away. The timer thread keeps running, the ticks and the delayed runnable already queued still run `proceed`, and the static `interstitialAd` keeps the ad alive past this screen. That is the cause of the unwanted navigation after the user backs out, and probably of a leak.

I'll post the offline wait through the same `handler` field so there is one place to clear. Then I'll add `onDestroy`, which cancels `timer` if it is non-null, nulls it, calls `removeCallbacksAndMessages(null)` on the handler, and sets `interstitialAd` to null before calling super. The null check matters because the offline path may never create a timer. Clearing the handler also drops ticks that were posted just before cancel. The doc comments need updating to match. MainActivity's banner timer has the same problem, so it gets kept in a field and cancelled in its own `onDestroy`. A test should destroy the splash during the offline wait and during the online timer and assert that no navigation happens and `interstitialAd` is null.